On the repair detail screen, refreshing after returning from another screen with isRefresh set always reloads the detail as if it were one fixed kind of record, whatever kind is actually open. Evaluation images can also pile up or repeat when the stage data is shown again. The refresh should reload the record the user is viewing and show only its own images.

In onActivityResult, when requestCode is 0 and the returned intent says isRefresh, the activity calls controller.getDetail(id, 2, userId). The literal 2 ignores the type the activity was opened with, so any record of another type is re-fetched with the wrong type. I'll pass the existing type field instead of adding a new parameter, because the screen already keeps it. I still need to check that type is set before any result can come back. The following getPro and getWrite calls take only id, so they stay as they are.

A refresh also runs the stage-display code again. Where the evaluation scan URLs are filled, the loop appends to urls without emptying it first, so images from the earlier load stay in the list. I'll clear urls just before that null check on getScanfile_url(). This also covers a later load where the URL list is null, which would otherwise leave stale images behind. A test should refresh a record whose type is not 2, check that getDetail receives that type, and check that urls holds only the current evaluation's URLs after a second load.